The goods pay flow test checks that the grab request's contract_content carries the merchant's transport contract text. It does not catch a contract that renders the literal word "null" where a field is missing. We want the test to fail whenever that placeholder leaks into the contract sent to the server.

Today GoodsPayJobsTest pulls the grab request and asserts grab_weight is "2". It checks that contract_content contains the "平台商户四号货物运输电子合同" heading and the empty "交货方式" paragraph. Those are positive checks only. A template fill that writes String.valueOf of an unset value would still pass them while sending "null" to the owner's contract, which is probably the fault behind this. The empty 交货方式 paragraph shows that a missing field should render blank, not as the word.

I add one negative assertion with assertFalse, which needs a new static import. It checks that the whole contract_content has no "null" substring. I prefer that to matching every field, because it covers any slot that is left unfilled. The catch is that real contract text could contain "null" legitimately, but Chinese contract text makes that unlikely. The code that fills the contract probably still needs a look so that empty fields render blank.